In the approved/finished list, tapping the update button or the row of a recycled row sometimes opens the wrong item. It is the item the row first showed, not the one it shows now. Taps should always report the position currently on screen, so users act on the record they see.

Right now getView attaches the click listeners on `update` and on the `aplfinall` RelativeLayout only when convertView is null, that is, when the row is first inflated. Each lambda captures the `position` argument from that first call. After that, the view is recycled through the tag branch, and the listeners are never reattached. When a row is scrolled and reused for another index, callback.onItemClick still gets the old position. I don't want to set new listeners on every bind, which would mean allocating lambdas each time and spreading setup across both branches. Instead I'll store the current position on the AplFinViewHolder. I'll update it after the if/else so both fresh and recycled rows are covered, and have the lambdas read finalHolder.position when clicked.

The holder needs a final local copy for the lambdas to capture. It must be assigned before any click can fire, which is true because getView ends before user input. A test should scroll far enough to recycle rows, tap one, and check that the callback gets that row's displayed index, not its original one.